Modifier materialization is currently reached through HomeScreenKt, a home-screen class, even from unrelated UI pieces such as the greeting components, and one place calls it through ModifierMaterializer instead. That couples every layout to the home screen and makes the call hard to find. Each layout should materialize its modifier through a single shared entry point that has nothing to do with the home screen.

Right now each layout call in GreetingComponents follows the same sequence: a measure policy, the compound key hash, the current CompositionLocalMap, and then a materialized Modifier obtained from HomeScreenKt.materialize(composer, modifier), before startReusableNode and createNode(constructor). The Row, its nested Column and the standalone Column all go through the HomeScreenKt entry. That ties generic layout code to a screen-specific class for no reason, and ForecastContent already shows a second spelling via ModifierMaterializer. The cause is a misplaced helper, not wrong behaviour, so I keep the arguments and the call order exactly as they are and only point the three call sites at ComposedModifierKt.materialize, which is where composed-modifier handling belongs by name.

I considered leaving HomeScreenKt as a forwarding alias, but a single canonical owner is clearer, and BibleVerseKt, PlaceSearchContent and ForecastContent need the same switch. HomeScreenKt also appears to hold unrelated HTTP helpers that BackgroundTask calls (HomeScreenKt.a for the header list and the request), which I am moving to Http.items and Http.get. The same sweep renames BlurUtil.w to blur. I still need to check whether any other call site references HomeScreenKt.materialize. A test should confirm that these composables still render with their padding and alignment, and that recomposition reuses nodes when composer.inserting is false.